Three Facebook flows misbehave. An invite request with an empty title or message reports failure to the caller, but the dialog still opens afterwards with the blank text. Publishing a feed post when the publish permission is missing asks for the permission, but does not wait for the answer, so the post goes out before the user can grant it. The receiver ids gathered from invites keep growing across invites, so earlier recipients are reported again. The wanted outcome is that each flow reports exactly what happened. Games rely on these callbacks for rewards and UI.

The invite path checks `title` and `message` for null or empty and calls `requestCallback.onComplete(null, null)` to report failure. It does not return, though, so it goes on filling `params` and opens the request dialog with the empty values. The caller gets a failure and then a dialog it did not expect. The fix is a plain `return` after the failure callback. Nothing else in that method needs to change.

Publishing is the larger problem. `checkPermissions` compares the session's permissions with `publishPermissions`. If one is missing it calls `session.requestNewPublishPermissions`, which is asynchronous. Publish then builds the bundle and posts immediately, without the new permission. The answer to the request only reaches `SessionStatusCallback.call`. So the post has to wait for that callback rather than go ahead. I'll make `checkPermissions` return whether the permission was already held. Publish builds its bundle first. If the permission is missing, it stores the bundle in a pending field on the instance and returns. Otherwise it hands the bundle to a new private `postFeed` method, which holds the existing `runOnUiThread` block. I'm not adding a separate callback object to the permission request, because the status callback already receives these state changes. Keeping it all there means one place decides what a session transition means.

Inside `SessionStatusCallback`, the state change from a permission request would currently be treated as a login. `OPENED_TOKEN_UPDATED` falls into the login-success branch, which calls `updateViewState` and `CyvilorLoginSystem.loginResult(true)` again. So the pending-publish check has to come before that branch. If a post is waiting, `OPENED_TOKEN_UPDATED` means the permission arrived, and I call `postFeed`. Any other state means it did not, and I report `publishResult(-9999, null)`. Either way I clear the pending bundle so a later login is not mistaken for the answer. The branch sits after the existing login-failure branch. I still need to look at which states and exceptions reach that failure branch first. If a refused permission lands there, the pending bundle would stay set and no publish result would be sent, so that ordering deserves a check. A second publish while one is pending simply replaces the stored bundle. Only the last post would go out.

For receiver ids, `mReceiverIds` is appended to in the request-dialog completion handler and never cleared there. Ids from earlier successful invites therefore stay at the front of the comma-separated list. Resetting it where each invite begins, in `setCyvilorFacebookInviteUiLayout` in `CyvilorLoginSystem`, scopes the list to one invite. That matters because the other reader may use it between completion and the next invite. I'll update the comment at the append site to point there.

The same pass in `CyvilorLoginSystem` keeps references to the channel instances instead of throwing them away. It also builds `AndroidNaver` only when Naver is configured. That is a separate concern, but it touches the same setup.

Tests should cover these cases. An invite with an empty title fires one failure callback and opens no dialog. A publish without the permission posts nothing until `OPENED_TOKEN_UPDATED` arrives, then posts once and does not re-run login success. A refused permission yields `publishResult(-9999, null)`. A publish with the permission already granted posts immediately. Two consecutive invites leave only the second invite's ids in `mReceiverIds`.